On devices without a store app that handles market links, tapping the update button in the update prompt crashes the app. The same happens across the app wherever we launch the store for a rating or a mail client for feedback and none is installed. The update prompt, including the forced-update variant, should simply do nothing harmful when no store app is present, instead of taking the whole app down. The failure should still be logged so we can see it happening. This matters most for the forced prompt, because a crash there can leave users stuck.

In the update dialog there are two click handlers, and both build an ACTION_VIEW intent with a "market://details?id=" URI. If newPackageName is empty, the URI uses getPackageName(). Otherwise it uses newPackageName. Each handler then calls startActivity directly. When no installed activity can resolve a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The second handler, on btnOK, also has trailing logic that closes only the optional prompt after the store opens. If I guard the launch, that logic has to keep running in the same place.

I'm going to wrap only the if/else that launches the store, in both handlers, in a try block that catches ActivityNotFoundException and logs it through DMPUtil.log with a short "No market app" message. I could check resolveActivity before launching. But the catch is simpler, it covers the race where resolution changes, and the same pattern is going into every other store and mail launch in the project. Those include the feedback mail intents in StudyActivity, DefAdapter, DefinitionActivity, SearchResultActivity, ShareActivity and FlashCardSndActivity, plus the market launches in FlashCardSndActivity. I'm not adding a web-URL fallback here, since that would change behaviour beyond stopping the crash. The file needs imports for ActivityNotFoundException and DMPUtil.

Edge cases: both branches of the newPackageName check have to sit inside the guard, not just one. For the mail launches elsewhere, the "click_feedback" preference should be set only after startActivity succeeds. So it goes inside the try block, and a failed launch doesn't record feedback as sent. In the update dialog, the code that follows the try in the OK handler still runs after a failed launch. That means the optional prompt still closes even though no store opened. I should confirm that's acceptable. Another option would be to keep it open so the user sees nothing happened.

A test should run the dialog with a package manager that resolves no handler for market URIs, tap each button, and assert that nothing crashes and the log call happens. It should check both the empty and non-empty newPackageName paths. With a resolver present, it should check that the intent carries the expected details URI.